Code that needs a text field's hint colours has to depend on the concrete InputColors object. There is no shared contract it could be given, so callers cannot take their colours from somewhere else without changing that code. The app's current input colours should stay the default.

Today InputColors is a Kotlin object that implements only DefaultCallbackHolder. Its getHintColors(ctx) reads the night bits of the context's uiMode and works out a ColorStateList from ThemeColors.defaultFactory. Any caller that wants hint colours therefore names InputColors directly. I want a small interface, ThemeCallback, with getHintColors(ctx) as its single method. Its companion exposes InputColors as DEFAULT, marked @JvmField, so Java callers can also read it as a field. Making InputColors implement that interface means the only edits to this file are adding ThemeCallback to its supertypes and marking getHintColors as override. Its body, including the night-mode refresh, stays as it is. Callers can take a ThemeCallback and fall back to DEFAULT.

I am keeping getHintColors's signature exactly the same so that existing direct calls still compile. Call sites that should go through the interface probably still need a look. A test should check that ThemeCallback.DEFAULT is InputColors, and that its hint colours differ between day and night configurations just as they do when InputColors is called directly.